The shared font-scaling and preference helpers in the framework have been consolidated under new names, and the old entry points are going away. This search-address screen still calls the old ones for its text sizes, the city-name width, the keyword field and the "first show dialog" preference check. So it will stop building once the old helpers are removed. Please move the screen onto the current helpers without changing what users see: the same capped text sizes, the same hint shortening on small screens, and the same choice between the policy dialog and the location request.

Today the screen sizes its tips, search button and "no result" label with FontUtils.limitTextSize at 12, 14 and 14 sp, each with a 2.0 cap. resetCityName does the same for cityNameTv at 16 sp. It also derives a max width from FontUtils.getLimitedSize applied to 32dp in pixels, plus 29dp. resetKeyword sets the edit text size through getLimitedSize(16, 2). It only shortens the hint when the screen is small and FontUtils.isFontScaleAbove(1.15f) is false. checkVaildPermission reads "firstShowDialog" through SharedPerformanceManager.getBoolean to decide between getLocationWithCheckPermission and createPolicyDialog. All of these sit on helpers that other callers are already leaving: DetailPopWindow now uses scaleFontSize, and ReqParamUtil and LiveBaseActivity now use getBoolean2.

My plan is to swap each call for its consolidated counterpart and keep the arguments. limitTextSize becomes setTextSizeScaledWithMax, getLimitedSize becomes scaleFontSize, and getBoolean becomes getBoolean2 with the same key and false default. For the font-scale check I would rather compare FontUtils.getFontScale() against 1.15f directly than look for a renamed predicate. That keeps the threshold visible where it is used, and the existing comment already describes truncation as happening at 1.15 or below, which matches a strict greater-than. Still, I need to confirm that isFontScaleAbove was strict. If it was not, behaviour at exactly 1.15 would flip.

There are a few edge cases. resetCityName passes an int pixel value into scaleFontSize and adds it to another int for setMaxWidth. I have to check which overload that resolves to, and that it returns an int or is converted the same way getLimitedSize was; otherwise the width could round differently or fail to compile. I also need to confirm that getBoolean2 reads the same stored value for "firstShowDialog" that the policy dialog writes. If whatever sets that key still uses an old writer with a different storage path, users would see the policy dialog again on every visit. Whoever writes it probably needs a look. The length > 2 guard before substring(0, 3) stays as it is.

A test should pin down three things. The text sizes of those views at font scales 1.0 and above 2.0 should show the 2x cap. On a small screen, the hint should be shortened at 1.15 and kept at something just above it. With "firstShowDialog" stored as true, checkVaildPermission should go to the location path, and when the flag is unset it should create the policy dialog. Basic mode should still call searchDefault.